Section and subsection values from paths that end in a slash are wrong in analytics. "news/india/" currently gives section "newsindia" and subsection "NA". It should give "news" and "india", the same as "news/india", so events from URLs with a trailing slash report consistent, correct sections.

When the value ends in '/', both extractSection and extractSubSection call replace("/", "") on the trimmed string. That strips every slash, not only the trailing one, so the later split with limit 2 finds nothing to split. Multi-segment values collapse into one glued word, and the subsection always becomes "NA". Single-segment values like "news/" only look right by accident. The fix is to remove only the trailing slashes with trimEnd('/') and leave the inner separators for the split. I prefer this to dropLast(1) or removeSuffix("/") because it also handles repeated trailing slashes such as "news//".

I keep the existing guards. extractSection checks the trimmed last character, while extractSubSection checks the untrimmed one, so "a/b/ " still keeps its slashes. The same pattern appears in helpers in other analytics files, such as sectionParse and subSectionParse, and their doc comments will need updating. Tests should cover these cases. "news/india/" gives "news" and "india". "news/india/top/" gives "news" and "india/top". "news/" gives "news" and "NA". "news/india" stays unchanged.